When an EPG sync starts and the sign-in fails before the version check, the listener passed to the sync is never told. The caller just waits and cannot react. A failed sign-in should end the sync with a failure that reaches the listener.

EpgSessionCallback sits between sign-in and the EPG version check. Its onSessionError does nothing ("Not used"), and the class comment even says session errors are dropped. So if the session can't be established, for example because the trusted-device login errors out, the finish listener handed to startEpgSync never receives onFailure. The sync just stalls. The fix is to forward the NetworkRequestException to listener.onFailure, guarded by a null check on listener as other callbacks probably do, and to update the class comment to match. I'm passing the error through unchanged rather than wrapping or retrying it, so callers see the real request error.

The test in EpgSyncTest has to push the path into a real new sign-in. It signs in first, then expires both the in-memory token (GVPClient.getSession().accessToken.expiration) and the stored "expiration" preference, so the cached token can't short-circuit the login. It makes the backend return 500 for LoginTrustedDevice, starts the sync, and waits until the Result records an error.